In otAnnotationContextManager, two methods each write the same eleven range columns (docid plus book, chapter, verse, record and offset for both begin and end) onto an annotation record, one line at a time. The duplication makes it easy for the two copies to drift: a new column or a fix made in one place can be missed in the other. I want both paths to write the range through a single shared piece of code. Behaviour must not change: the same columns and values, the same save and category handling.

Right now the first method picks the document id from `document.GetDocId()` when a document is given and otherwise from `start.GetDocId()`. It then writes the begin and end columns from `start` and `end`, saves the record, wraps it in an `otManagedAnnotation`, and sets the category id when a category exists. The second method defaults `end` to `start` and writes the same eleven columns inline, always taking docid from `start.GetDocId()`. It saves only when `save` is true and returns a new `otManagedAnnotation`. The column-writing block is copied word for word apart from where docid comes from.

I'll pull the column writes into a private static helper that takes the record, the docId, start and end. Passing docId in explicitly keeps each caller's own rule for the id, so the document-versus-start choice stays in the first method. It can't move into the helper, because the second method has no document to consult. Making the helper static and private keeps it off the public surface, and it needs no instance state. Save and category handling stay in the callers. That matters because the second method saves only when `save` is true, so the helper must never call `Save()`.

Both callers already replace a null `end` with `start` before writing, so the helper can assume `end` is non-null. The column names and their order stay exactly as they are. A test should create an annotation through each path and check all eleven columns. For the first path it should cover both a supplied document and a null document, to confirm where docid comes from. For the second path it should confirm that with `save` false the record is still not saved.